In the landscape survey screen, the list of survey types that show a parameter page beside the survey page is kept in two places: once for a fresh start and once for when the screen is recreated, such as after rotation. These two lists must be updated by hand together. If someone adds a new type with a parameter page to only one of them, the side panel appears or disappears differently after recreation. I want a single place that decides whether a type has a parameter page and which one it is. Both paths should use it, and current behaviour should stay the same for every type.

Right now `onCreate` decides twice whether the side container, `porFragmentContainer`, is needed. When `savedInstanceState` is non-null, it checks `type` against a hardcoded set of DISTANCE_OFFSET_COLLECT, REFERENCE_LINE_STAKEOUT, GRID_STAKE, REFERENCE_ARC_STAKEOUT and POINT_PLANE_COLLECT. It hides the container for anything outside that set and returns. On a fresh start, a `when` on `type` adds the matching fragment to `R.id.PorFragmentContainer` for those same types, and its `else` branch hides the container. The set and the `when` encode the same fact separately. They only agree today because someone kept them in sync, and nothing enforces that.

I want one mapping from type to an optional parameter-page factory, typed as a nullable `() -> Fragment`. A null result means the type has no parameter page. I hide the container whenever that result is null, before the restore check, so both paths share the decision. On restore I still return early, because the fragment manager recreates the fragments itself. On a fresh start I invoke the factory, if there is one, and add the result to the transaction. I considered keeping a set of types and checking membership for the visibility. That would still leave the type-to-fragment choice in a second place, so the two could drift again. A factory per type carries both facts at once.

Three details need care. DistanceOffsetFragment, ReferenceLineStakeoutSetFragment and ReferenceArcStakeoutSettingFragment can be constructor references. CollectPointPlaneFragment is built through its companion's `create`, so it needs a reference to that function on the companion. That only fits the function type if `create` can be called with no arguments, which I should confirm. The file also needs the `Fragment` import for the function type. REFERENCE_LINE_STAKEOUT and GRID_STAKE both map to the same fragment, just as they do now. The `landscapeFragmentContainer` logic and the earlier branches above this block stay untouched.

A test should pin down, for each enum value, that the visibility of `porFragmentContainer` matches on a fresh start and after recreation. It should check that the five listed types get their specific fragment in `PorFragmentContainer`. It should also check that recreation does not add a second copy of the parameter fragment, and that every other type ends up with the container gone in both paths.